In the message list, whether a server reply replaces the list or is added to it depends on the page number current when the reply arrives. A slow reply can therefore wipe loaded messages or duplicate them. Each reply should be handled as the page it requested.

Today getData sends pageNum as a body param. Inside the success callback it checks the field pageNum to decide whether to call messageList.clear() before appending the msgList rows. The callback runs later, and pageNum is probably changed elsewhere between request and reply, by a refresh or a load-more. Two bad cases follow. A page-2 reply that lands after a refresh reset pageNum to 1 clears the list and leaves only page-2 rows. A page-1 reply that lands after a load-more advanced pageNum appends without clearing, so old rows stay beside the new ones.

The simplest fix is to copy pageNum into a final local when the request is built and test that local in the callback. The body param still sends pageNum, which has the same value at that moment. I could cancel in-flight requests or drop stale replies instead, but whether MyHttpUtils can cancel still needs a look, and that is more than this fix needs. This only makes the clear-or-append choice match the requested page; it does not reorder replies. A test should hold a page-2 request open, set pageNum to 1, then deliver the reply and check the list is not cleared. It should also check that a late page-1 reply still clears the list.